The teacher auth-code screen crashes when it opens without authorization data, because the expiry hint is built from that data without checking that it exists. The screen should still open and show the rest of its content. The hint should appear only when data is available.

In TchAuthCodeActivity, after the PC ID is masked into tvPcCode, the code formats tvAuthHint through MessageFormat and Html.fromHtml. It uses data.getEndDate().substring(0, 10) and data.getDay(). The comment says data must be non-null. If the screen is reached with data null, probably when no authorization record came back, that call throws a NullPointerException and the activity dies. The simplest fix is to wrap the hint in a null check on data. When data is missing, tvAuthHint keeps whatever the layout gives it. Inventing placeholder text is not my call. I'm leaving the endDate length and non-null requirement as a stated precondition, and I'll reword the comment so it applies only when data is present.

A test should open the activity with data null and confirm there is no crash and the PC code still shows. It should also confirm that with valid data the hint still renders the date and the day count.